The reel stop sound is reached through about fifteen different sound-id fields: twoReelSound, fourTileSound, spinSound4, fourReelLineSound and the rest. All of them are loaded from the same ra_stop resource. This makes the sound setup hard to read, and it looks as if there are sounds that do not exist. I want one stop-sound id per reel count, used the same way by every match checker, with no change to what the player hears.

At the moment every checker plays its own alias before it runs its match tests. CheckFourTileMatch plays fourTileSound, FourReelMatchTask plays fourReelSound, FourReelWinCheck plays spinSound4, LineCheck4Task plays fourReelLineSound, and the other reel counts follow the same pattern. In Ra, all of these fields come from one chained assignment of soundPool.load(this, R.raw.ra_stop, 1), so they all hold the same id. The aliases differ only in name. That is why collapsing them changes nothing at runtime.

I could keep a single field for every reel count. Instead I keep one per reel count: reel2StopSound, reel3StopSound, reel4StopSound and reel5StopSound. That keeps each call site readable, and it leaves room for separate per-reel stop sounds later without touching the checkers again. In CheckFourTileMatch, the play call switches to reel4StopSound with the same volumes, priority 0, no loop and rate 1. I also update the comments that name fourTileSound, so they do not point at a field that no longer exists. Every other checker has to switch in the same way. Any leftover reference to a deleted alias will fail to compile, so the build itself shows what I missed. A useful test checks that each checker still plays the ra_stop id once before its match logic, for example when tiles 2, 6, 9 and 12 hold lead, lead, lead and second partner.